The multi-threaded downloader can get into a bad state after a restart. When progress overshoots the file size, or the installer reports a corrupt package, the download restarts. Old worker threads keep writing into the file and stale progress messages keep arriving, so the new attempt gets corrupted or stalls. A thread that hits an exception also leaves its segment stuck. Restarts should begin cleanly and recover on their own.

Today, when the handler sees downloadedSize greater than fileSize, it logs the error, calls clearSegments and shows a toast about re-downloading. It does nothing to the running segment threads. They still loop on inStream.read and call localFile.write, stopping only when the state is STATE_PAUSED or the stream ends, and DOWNLOAD_STATUS_DOWNLOADING messages already queued on taskHandler keep adding to the count. The DOWNLOAD_STATUS_ERROR_CORRUPT path resets downloadedSize and installing, but it never moves state back to downloading, so the restarted run probably sits in whatever state it had after finishing. The catch block in the file-writing code only flags errorReported and prints the stack trace, so nothing triggers a cleanup.

My fix uses the threads array as an ownership token. On overshoot I null every slot and remove pending DOWNLOAD_STATUS_DOWNLOADING messages before clearSegments. Inside the read loop, a worker returns as soon as threads[threadId - 1] is no longer itself. That covers both the nulled case and a slot replaced by a new thread, without needing another state value. Because state is read across threads, it becomes volatile. The corrupt path calls setState(STATE_DOWNLOADING), and the catch sends DOWNLOAD_STATUS_CLEAR so the handler resets. One caveat: threadId is 1-based here, and that still needs checking against how slots are assigned. A test should force an overshoot and confirm the old threads stop writing and the final size matches fileSize.